Callers of the persistent-object factory lookups (findByPrimaryKey, findByName, findQuietlyByPrimaryKey) and similar library lookups still cast the results down to the concrete type. The casts are noise and some are unchecked. The lookups should give back the right type directly, so call sites read cleanly and mistakes show up at compile time.

In BPDProtoCollection, an EPV object name is resolved by stripping EpvObject.EPV_OBJECT_NAME_PREFIX and turning the rest into a Reference<POType.Epv>. That reference goes to EpvFactory.getInstance().findByPrimaryKey, and the result is cast to Epv before EpvObject is built around it. The same cast-after-lookup pattern shows up in BPDEpvNamespace, the snapshot selector, DependencyPopup, MetricEditorHelper, PriorityEditor, LoadPOJob and RepositoryServerNodeImpl. LoadPOJob even carries an unchecked cast to P. The cause is probably that the factory methods are declared to return a broad base type rather than the concrete one for the factory's POType.

The better fix is to have the factories return the concrete type (generic in the PO type) and drop the casts everywhere. Adding typed wrapper helpers would only move the cast somewhere else. The factory declarations, plus the library-state and lookup collections in RepositoryServerNodeImpl, probably need their generic signatures tightened. That work still needs a look across the other files. Behaviour stays the same: each call still makes a new EpvObject and does a repository lookup. The main test is simply that everything compiles with no casts, and that lookups still resolve the same objects.